The meter "edit base info" screen, AddMeterEditBaseInfoActivity, has no ARouter route. Other modules can only open it by referencing the class directly. It should be reachable through the shared route path table, the same way other device and scene screens are being made reachable, so callers in other modules can navigate to it without depending on it directly.

AddMeterEditBaseInfoActivity extends AddDeviceBaseInfoSaveActivity and carries no @Route annotation. ARouter therefore generates no mapping for it, and any navigation by path would fail to resolve. The same gap is being closed across many activities: bulb delay and group, keypad, curtain, thermostat, camera, and scene actions. Each one gets annotated with a constant from RoutePath in the connector module. I'll follow that pattern and annotate this class with RoutePath.deviceSetMeterBaseInfo. I'll import Route and RoutePath at the top.

I'm not changing the class body. setup() and the inherited save flow stay as they are. Some things still need a look. I need to confirm that deviceSetMeterBaseInfo exists in RoutePath and isn't reused by another activity, since duplicate paths collide in the generated group. I should also check that the module has the ARouter annotation processor configured. Existing callers that build explicit Intents probably keep working, but any that switch to route navigation must pass the same extras the activity reads. A test should check that navigating to the path resolves to this activity.